Task requests in the repository still take their endpoint addresses from an older config holder (ApiConfig), while other screens and network code use the application-level Urls class. The task claim, reward claim and total task list requests should resolve their addresses from the same central source as the rest of the app. Then every request follows one configuration and stays consistent when endpoints change.

TaskRepository builds three requests from ApiConfig fields. fetchTasksByIds posts (request type 1) to ApiConfig.rewardClaimUrl. fetchTaskStatus posts to ApiConfig.taskClaimUrl. The paged task list fetch uses type 0 against ApiConfig.taskListUrl. The rest of the app is moving to com.autonavi.gxdtaojin.application.Urls, and so are the nearby query, mobile verification, audit detail and roadpack submit code. If this class keeps the old holder, endpoint settings live in two places and can drift. The fix is to point each call at its Urls counterpart: receiveReward, receiveTask and getTotalTaskList. I also need the Urls import.

I am not adding a forwarding layer inside ApiConfig. That would keep the duplication in place. Referencing Urls directly matches what the neighbouring files do. The request bodies stay as they are: the request types, the comma-joined ids (an empty list still sends an empty string), and list_type and task_num. Only the URL source changes.

I still need to check that each Urls field resolves to the same endpoint the ApiConfig field did, especially the reward and task claim pair, since those are easy to swap. A test should capture the AnyRequest each method builds and assert its URL and request type. That pins down that fetchTasksByIds hits the reward endpoint and fetchTaskStatus hits the task endpoint.